The fragment reader for the free-program manifest image depends on `ResponseReader`, `Function1` and `Lambda` under short, unclear package names (`ec`, `mr`, `nr`) and calls single-letter methods `a` and `h`. It should use the Apollo and Kotlin library types and their named read methods, so readers are clear and consistent across the project.

Right now `FreeProgramManifestFieldReader` casts its argument to a `ResponseReader` imported from `ec`, and it extends a `Lambda` and implements a `Function1` from `nr` and `mr`. It reads the typename with `reader.a(...)` on `ChallengeFragment2.Image.FIELDS[0]`. It reads the image fragment with `reader.h(...)`, passing `ImageFragmentReader.INSTANCE`. Those calls are probably the string and fragment reads of Apollo's `ResponseReader`, but nothing in the names says so. I could leave a thin alias layer in place, but that keeps two vocabularies alive. So I'm importing `com.apollographql.apollo.api.internal.ResponseReader`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and calling `readString` and `readFragment` directly.

Behaviour must not change. `Intrinsics` from `p3` keeps doing the `"reader"` check and the non-null checks. The result is still cast to the image fragment type, so a reader that yields another type still throws `ClassCastException`. `WrapperReader`, `ExerciseItemMapper`, `FragmentHolderReader`, `FragmentReader3`, `NodeReader2` and `ForumPostMapper` need the same conversion, and I should check for any others. A test should feed a stub `ResponseReader` and confirm the typename and wrapped fragment come through. It should also pin down the `ClassCastException` when the fragment reader returns the wrong type.